Argument checks in this package go through a local `Preconditions2` helper instead of the `androidx.core.util.Preconditions` that the project already uses. Having two precondition utilities is confusing and duplicates library code. Every call site should use the androidx one, with null and argument checks behaving as before.

The `FulfillmentResults` constructor calls `Preconditions2.checkNotNull` on all three maps. It stores the first as `successes` and the second as `failures`, and only checks the third. The same helper is spread through other classes, such as `CompositionError`, `SimpleAdState`, `QueryBuilder`, `EmbeddingVector2`, `SessionTask` and `ListSetHolder`. Most uses are `checkNotNull`, plus one `checkArgument` and one `checkInRange`. androidx `Preconditions` covers all of these: `checkNotNull`, `checkArgument`, and `checkArgumentInRange` in place of `checkInRange`. So I import it and switch each call, and this file needs only the import and the three `checkNotNull` renames. I could keep a thin wrapper that forwards to the library, but that would keep the indirection the task is meant to remove.

In this constructor, null arguments should still throw, and the third map should still be only checked, not stored. The `checkInRange` swap needs a look: I should confirm that `checkArgumentInRange` treats the 1 and 3 bounds as inclusive and throws the same kind of exception. After that I should check whether `Preconditions2` still has other callers before deleting it. Tests should confirm that a null for any of the three maps throws, and that cardinality values at 1 and 3 are accepted while values just outside are rejected.